The dialog code in the gui package relies on helper types with short, meaningless names like aym, azt, azu and bgv. This makes BasicFxmlDialog and its neighbours hard to read, review and maintain. These helpers should carry descriptive names that say what each one does. Behaviour must not change.

BasicFxmlDialog is its own root node. In its constructor it calls bgv.a(this, fxmlName), which loads the named FXML with the dialog as target and fills closeButton before the constructor returns. It implements azu<BasicFxmlDialog>, and it has an injected aym called properties and an injected azt called dialogService. Nothing in those names tells a reader what they are. From the usage I can read them as an FXML-loading utility, a viewable-root contract, a preference store and a dialog helper. So I rename them to FxmlUtils with loadFxmlIntoRoot, Viewable, PreferenceStore and DialogHelper. The field names stay as they are, and so does the injection.

SettingsViewRoot currently implements CloseableRoot<Parent>, a name that seems to express the same contract. I switch it to Viewable<Parent> too, so there is one interface for roots and not two names for one idea. Every other caller of the old names must be updated in the same pass, and the DI bindings for the injected types probably need a look as well. Because this is a pure rename, tests should confirm that the dialog still loads its FXML with closeButton populated and that injection still resolves both fields.